The online card form activity currently takes its resource class from the MercadoPago SDK, so every unqualified resource reference in the screen (drawables, layouts, view ids, strings) is looked up in the SDK's resources instead of the app's. App resources such as the red error background for invalid inputs end up tied to the wrong set, and this collides with the app's own resource class. The screen should use the app's resources by default, while the SDK's "invalid field" message keeps appearing when card number, cardholder name, identification number or security code fail validation.

Right now the activity imports com.mercadopago.R. That makes the bare name R in this file mean the SDK's resource class. The validation code mixes two sources. It marks inputs with R.drawable.input_background_error, which it expects from the app, and it builds dialogMessage from R.string.mpsdk_invalid_field, which belongs to the SDK. With the import in place, the app-side references compile against the wrong class or clash with the app's R. I think that is the root of the trouble.

My plan is to drop the SDK import so that R resolves to the app's resource class, the same way the app's other activities use it. Then I spell out com.mercadopago.R.string.mpsdk_invalid_field at each place that needs the SDK message. I could import the app's R and qualify the app references instead, but that would touch far more lines, because almost everything in the screen is app resources. Only the invalid-field string comes from the SDK, so qualifying that one name keeps the change narrow.

Several things still need a check. I have to confirm the app's R is reachable from this file after the import goes, either through an import or because it shares the package, and I can't assume either. I also need to scan the rest of the file for any other SDK resource used through bare R, such as an mpsdk_ string or layout outside the validation block. Those would break or quietly point at app ids, so each one needs the same qualification. The message appears in the cardholder-name and identification branches, and in the card-number, empty-name and security-code branches, so I should qualify every occurrence. A test should fill the form with an invalid card number and security code, and with an empty cardholder name. It should then check that the dialog text equals the SDK's mpsdk_invalid_field string, that focus moves to the offending field, and that the cardholder name and identification inputs get the app's error background where the code sets it.